Activities show and hide the loading dialog by sending bare numbers, 0 and 1, to `ac_mHandler`. Nothing at the call site says which number shows the dialog and which closes it. That makes mismatched pairs easy to write and hard to spot in review. Every activity that sends these messages should name its intent clearly. The dialog's behaviour must stay exactly the same.

In `travelInfo` I send 0 to `ac_mHandler` before the request, and 1 in `onGetDataSucceed`, in the non-success status branch, and in `onGetDataFailed`. Only a comment says 0 and 1 pair up. The same magic numbers appear in many activities: web view `onPageStarted`/`onPageFinished`, list loaders, logout, voting. A typo in any of them would silently leave a spinner up or dismiss it early. The base activity's handler probably switches on these values, so I want named constants, SHOW_DIALOG and CLOSE_DIALOG, that every subclass refers to.

The values themselves must not change. The constants need to equal 0 and 1 and must be reachable from subclasses of `BaseActivity`. Any other handler code that still compares against literals needs a look so both sides agree. In this method the success branch sends CLOSE_DIALOG twice when the status is not SUCCEED; I keep that as it is. I also keep the duplicate close in the logout code, since closing twice should be harmless. A simple check is that the dialog still appears and disappears around each request and page load.